Item view holders hand out their data binding through a method named executePendingBindings. That reads like a flush of pending bindings, so callers look confused, for example chaining executePendingBindings twice. Expose the binding under an accessor whose name says what it returns, and update every caller.

In the goods image adapter, bindItem calls holder.executePendingBindings() twice. The first call sets BR.isFirst to true only for position 0 when items is not empty. The second casts the result to GoodsImageItemBinding and wires the delete button. The same pattern repeats across the other list fragments. In GoodsSearchFragment the name's ambiguity shows up as holder.executePendingBindings().executePendingBindings(). I still need to check whether the holder method does any flushing itself or only returns the binding.

I am switching every call site to holder.getBinding(), which only fetches the binding. The one place that really means to flush, GoodsSearchFragment, calls executePendingBindings on the binding itself. I am not caching the binding in a local variable, so each call site stays a one-line swap. QuickBindingViewHolder itself probably needs a matching change, and I want to search for any remaining callers. A test should check that only the picture at position 0 gets isFirst, that this still holds after dragging to reorder, and that the delete button still removes the right item.